A player's wish display uses whichever wish activity was loaded when the class first loaded. When the activity changes, the wish-count title and the content text still use the old activity's maximum wish count and item names. They should reflect the current activity.

Right now WishPlayerData holds a static wishActivity that is read once from App.resourceManager.getWishActivity() when the class loads. Both getTitle, which compares alreadyWishCount against getMaxWishCount, and getContent, which uses getActivityThingName and getActivityThingUnitName, read that cached value. If the resource manager later holds a different activity, players still see the old limit and names. The fix is to fetch the activity from App.resourceManager inside each display method through a local variable that shadows the static field.

I'm leaving the static field in place because other code in the class may still use it, and I'm updating its comment so it no longer claims all players are checked against that one activity's maximum wish count. Whether anything else still reads the stale static needs a look. A test should swap the activity between calls and check that the title's limit check and the content's names follow the new activity.